AppSdkInfoUtil is harder to read than it needs to be. Its catch blocks name the exception `localException`, which is an unclear name. Its SharedPreferences calls pass a bare `0` as the mode, and a comment has to explain that 0 means private mode. This is part of a wider readability cleanup across the SDK's helper classes. Behaviour must stay exactly the same. The exception handling should read conventionally, and the preference mode should say what it means.

The catch blocks in the bundle-id, app-version and IP getters name the exception `localException`, but nothing ever reads it. Each block only sets its result (`packageName`, `appVersion` or `res`) to an empty string. Renaming the variable to the usual `e` changes nothing at runtime. I'm keeping the catches broad on `Exception` and keeping the empty-string fallback, because callers probably depend on getting "" rather than an exception.

Both `saveSharedPreferences` and `getSharedPreferences` call `a.getSharedPreferences(..., 0)`, and `getSharedPreferences` carries a comment saying mode 0 is `Context.MODE_PRIVATE`. I'll pass the named constant in both places and drop that comment, since the code will then say it directly. The value stays 0, so existing preference files open with the same mode and no data is lost. I could add a private alias constant, but the framework name is already the clearest choice.

`Context` needs to be imported here; that still needs a look, and if it's missing I'll add it. Other helpers such as FbBindHelper are getting the same kind of tidy-up elsewhere. None of this changes behaviour, so a test would only pin what already holds: a save followed by a read through these helpers round-trips the stored values, and the getters still return empty strings when the underlying lookup throws.